Each command class hard-codes its own numeric ID and display name as literals inside getCmdID and getCmdName, so the protocol's ID-to-name table lives in dozens of scattered files and can drift out of step. TransF and its siblings should read these values from one central place. Their constructors should also follow the same generic parameter naming as the base classes they delegate to.

TransF returns 0x41 and "TransF" as inline literals, and Spline, PolyLi, PolyL2, Rotate, Inform, SScale, End, ISLiLi and AxoAbb do the same with their own values. The name is not always the class name: Spline reports "DefSpl". Several comments explain an ID by pointing at a neighbour's number, for example ISLiLi noting it sits below ISLiCi, or PolyL2 noting it sits directly below PolyLi at 0xEF. Those facts belong in one shared table, so I'm moving every ID and name into a Constants class, with paired entries such as CMD_TRANSF and CMD_NAME_TRANSF. Each getter then returns its entry. An enum would also work, but it would alter the int/String return types that callers of getCmdID and getCmdName depend on, so plain static constants are less disruptive.

I'm also renaming the constructor parameters to the positional scheme of the superclass signature: i1–i4, b1, b2 and a2i1 for CommandIIIIBBA2I. The existing comment in the constructor even admits that the Javadoc's parameter order differs from the declaration order. The generic names are more honest than semantic names and notes that contradict each other. The argument order passed to super does not change.

The risk is a typo in a constant value. A test should assert that each class's getCmdID and getCmdName still return the former literals, for example 0x41/"TransF", 0x29/"DefSpl", 0/"End" and 89/"AxoAbb". It should also check that no two commands share an ID.